When a player completes the last lap, the race announces "[RT] … has finished!", but timing does not stop for them. Later line crossings keep being processed as laps. A finished player should stop being timed so their result stays final.

Today, once a crossing makes current_lap + 1 exceed this.laps, the code only posts the verbose "has finished!" chat message. The comment there even says finishing leaves finished untouched. Because of that, the player never gets marked as done. Any later crossing goes through the same path again, so it can produce more lap output and probably more finish messages. The fix is to set finished to true for player_name at the moment the finish condition is met. The tick loop should then skip that player. I still need to check that the tick loop really consults finished before processing a crossing.

I'm setting the flag inside the existing finish branch rather than adding a separate lap-count guard elsewhere. That keeps a single source of truth that the rest of the code can check. The flag goes in before the verbose-only message, so finishing takes effect even with verbose off. The stale comment needs rewriting to match.

A test should run a two-lap race: the third crossing reports the finish, and a fourth crossing produces no output at all.